The test helper that stands for one device in the app's UI tests lacks a way to read and answer the dialogs the app pops up. Because of that, the offline and online test classes each carry their own small copies of "read the latest dialog's message" and "press its positive button, then let the looper run". The helper also repeats itself inside: two view-tree walks and two copies of the square-to-display mapping for flipped boards. The tests should read and answer dialogs through the shared device helper, and the helper should keep one copy of each piece of logic.

Today the Device class finds EditTexts with one recursive walker, fields, and the ChessBoardView with a second, board(View), that returns the first match or null. Both walk the same ViewGroup children in the same order and differ only in the type they look for and whether they collect or stop early. The square-name logic is duplicated as well. tap(String) works out row as '8' minus the rank character and col as the file character minus 'a', then mirrors both when board().isFlipped(). The pixel helper repeats that arithmetic inline before sampling the drawn bitmap.

Outside Device, OfflineJobsTest keeps private dialog() and message(AlertDialog) helpers built on ShadowDialog.getLatestDialog(). OnlineJobsTest keeps its own private confirm(), which clicks BUTTON_POSITIVE and calls Device.idle(). OfflineJobsTest writes that same click-then-idle sequence out by hand in two places, the resign confirmation and the back-to-lobby prompt. Dialogs are global in Robolectric, since the latest dialog is not tied to a device, so these belong as static helpers on Device, next to the existing static toast(). I am adding a private dialog() plus static message() and confirm() there. confirm() clicks the positive button and idles, so callers no longer forget the idle. Both test classes then drop their copies and the now-unused AlertDialog and ShadowDialog imports.

For the view walks, I am replacing both with one generic all(View, Class<T>, List<T>) that collects every instance of the type in tree order. field(index) becomes all(root, EditText.class, ...).get(index), which behaves as before. board() becomes all(root, ChessBoardView.class, ...).get(0). This is a small behaviour change. The old walk returned null when no board existed, but the new one throws IndexOutOfBoundsException. I accept that, because every caller goes on to use the board, so a null would have failed a line later anyway and less clearly. The first match in preorder is the same board the old early-return walk found. It now walks the whole tree instead of stopping early, which is negligible for a test helper. I considered keeping a separate early-exit search for the board, but one walker is simpler and the cost does not matter here.

For squares, I am adding a private display(String) that returns {display row, display column} with the flip applied, and both tap(String) and pixel use it. The flip check moves to board().isFlipped() inside display. The pixel helper used to ask its local b, but both come from board(), so it is the same view. Index 0 is the row and index 1 the column, and the pixel helper must keep mapping x from the column and y from the row.

One edge to keep in mind is that message() casts the latest dialog to AlertDialog and looks up android.R.id.message. It will fail if the latest dialog is something else or has no message view. That matches the old test helpers exactly, so nothing regresses.

No new test is needed, since this is test infrastructure. The existing assertions on dialog text pin down message(): checkmate, stalemate, the resign prompt, "Game Over: White wins by resignation." and "Return to main lobby?". The resign and exit flows pin down confirm() by asserting the state after confirmation on both devices. Tap and pixel checks on a flipped board cover display().